The reply button in the forum topic view still calls the old reply-posting call on the forum view model. The forum view model's API is being reworked to use typed request objects. Posting a reply should go through the current reply-creation path so the screen keeps compiling and replies still post.

The reply section's "Post reply" button currently calls vm.postReply(topic.id, replyBody). The forum view model is being reshaped, with wider visibility, renamed state fields, and a set of request models such as ForumReplyRequest. Its reply entry point now expects a request object rather than a bare string. I'll switch the click handler to vm.createReply(topic.id, ForumReplyRequest(replyBody)) and add the import. The construction probably only needs the body, but I should check the model's constructor to confirm.

The enablement logic stays as it is. replyBody is still both the posted text and the check for replyBody.isNotBlank(), so a whitespace-only body keeps the button disabled. I'll deliberately not trim or alter the body here, because that would change what gets posted. Other call sites of postReply need a look. A test should confirm that tapping the button sends a request carrying exactly replyBody for topic.id, and that a blank body keeps the button disabled.